The detail/save-options binding class exposes its views only under placeholder names such as layoutOne, imageTwo, divider and textFive. The screen code that uses this binding refers to the views by what they do: the default, 1.5x and 2x save buttons with their images, size and label texts, plus save, share and close controls. So it cannot reach them and the build fails. Expose each view under the name the screen expects, keeping the same view-to-slot correspondence, so the save-size dialog compiles and wires its buttons to the right views.

DetailInfoBinding is an abstract ViewDataBinding. It holds fifteen public final fields: five LinearLayouts, three ImageViews, one View and six TextViews. All of them are named by type and position (layoutOne…layoutFive, imageOne…imageThree, divider, textOne…textSix), and the constructor copies each parameter into the field of the same name. Nothing in those names tells a caller which view is the 2x save button or the share button. The code consuming the binding is written against descriptive names like btnSaveDefault, imgSave1o5x, txtLabel2x and closeButton, so those references don't resolve.

I'm renaming the fields themselves rather than adding alias accessors. The Kotlin extension-property file used for the premium-image bindings shows the alias approach, but that suits Kotlin callers reading bindings whose field names are shared with other screens. Here, each view has one meaningful name, and keeping both sets would leave dead duplicates. CardTextBinding's fields are already renamed the same way (noButton, okButton, titleText and so on), so this follows that pattern.

I'm leaving the constructor parameter list and its names untouched. Whatever subclass instantiates the binding passes views positionally, and the class comment already warns that neighbouring same-typed parameters can be swapped without a compile error. The mapping I'm committing to is the following. layoutOne–layoutThree become the default, 1.5x and 2x save buttons, and layoutFour and layoutFive become save and share. The three images follow the same size order. divider becomes closeButton, still typed as View. The six texts alternate size then label for default, 1.5x and 2x. That alternation is the riskiest assumption. I still need to check the layout and the creating subclass to confirm the text views really arrive in size/label pairs, and that the ninth slot is the close control rather than a plain divider. Callers using closeButton only need View's click API, so keeping the type as View is fine.

A test should build the binding with fifteen distinct view instances and assert that each named field holds the argument from its position. That pins down especially the size/label pairing, which a reorder would silently break. The consuming screen compiling is the other check.